Formatting a second count as a time of day builds a fresh "HH:mm:ss" formatter on every call. Durations are formatted often, for example in lists of lectures, so this does needless work. The output must stay exactly the same.

Today `formatSeconds` takes the seconds modulo 86400, turns them into a `LocalTime` with `ofSecondOfDay`, and formats the result with a `DateTimeFormatter.ofPattern("HH:mm:ss")` created inline. That pattern is compiled again on every call. `java.time.format.DateTimeFormatter` is immutable and safe to share between threads. So I can hold it once in a private static final field next to `isoDateTimeFormat` and reuse it. I don't need a thread-local or a per-call copy, which the `PatternFormat` style of the other fields might suggest. The pattern text stays "HH:mm:ss", and the modulo and the `ofSecondOfDay` step stay as they are. A negative input still throws exactly as before. I am not fixing that here.

A test should pin the output: 3661 gives "01:01:01", 0 gives "00:00:00", and 86400 wraps to "00:00:00". That shows the shared formatter changes nothing. The desktop harness and the test helpers change alongside this, but this class needs no other edits.